The gift dialog's send and combo logic now lives in separate Kotlin files as extension functions on the dialog, for example the send routine that reads the dialog's user name, callback, pager and gift list. Those functions cannot reach the state and helpers they need, because the dialog keeps them private, and several calls inside the dialog no longer match the helpers they depend on. As a result the module does not build. The dialog should compile again and behave exactly as before: sending gifts, combo counting, the runway switch, prop tabs and the flower animation.

Today GiftDialog keeps its list of gift tabs, binding, isBag flag, target userId and userName, the selected mGift, both callbacks, the isLoading flag and hitNumber counter, and the helpers setUserMessage, hintHitClickView, showHitView and showCombo all private. The send path is an internal suspend extension, GiftDialog.sendGift, in another file. It invokes callback, reads binding?.viewPager and list, builds a message from userName, and calls showHitView. A top-level extension in another file cannot see private members of the class, so none of that resolves.

The smallest fix is to widen those members to internal. I do not want to make them public, because they are dialog internals, and internal keeps them inside the module where the extension files live. I also do not want to pull sendGift back into the class. The split exists to shrink this DialogFragment, and moving it back would undo that. So I change only the members the extensions actually touch. giftNumber, roomId and handlerCombo stay private, since nothing outside appears to need them. If an extension turns out to use one of them, I widen that one too.

Several call sites inside the dialog also have to match the helpers as they now exist. The lifecycle collector started under repeatOnLifecycle(CREATED) calls observeGiftState today, and it should call observeUserInfo. The prop-type fetch inside the async block becomes getPropTypeList instead of getPropTypeApi. The flower lookup becomes a plain call, findFileResource(toPath, "scatter_flowers.svga"), instead of an extension on the path. The runway switch listener currently computes 1 or 0 from switch1.isChecked and passes it to requestGiftSwitch. Instead it hands its coroutine scope to setGiftRunwayStatus, which probably reads the switch state itself through binding. I need to confirm that helper derives the same 1/0 value so the server request is unchanged. For the gift beans, I write gift.switch = 1 as a property assignment rather than calling setSwitch(1). That should be equivalent if switch is a normal var on the bean, which still needs a check.

The same cleanup reaches neighbouring code. The send path builds MsgMD5Bean with me.getMsgUser() rather than the msgUser property. In the pay dialog, the payWayApi access becomes getPayWayApi(). The pay dialog's mutable locals isDiy, minCoupon, moneyNum, payId and couponId become Ref.IntRef holders. minCoupon, payId and couponId are initialised to -1, and the other two start at the holder's default. Their reads and writes go through element. The pay dialog relies on the rule that isDiy 0 together with payId -1 means nothing is chosen, so those starting values must match the old ones exactly.

For edge cases, the combo logic must still restart at 1 when giftNumber differs from the new gift id. isLoading must still block repeat sends until showHitView clears it, and sendGift still skips showHitView for type 9. The boolean passed to callback still depends on whether the pager sits on the last tab, and list!! will throw if list is null. I am leaving that behaviour as it is, not endorsing it. The prop pager must still get no tabs unless the response code is 1. The flower SVGA must still be skipped quietly when the unzip directory or the file is missing.

Tests should check that sending a normal gift calls callback with code 0 and then starts the combo. A blind-box gift should produce the "恭喜…开…" message text, and a type 9 gift should skip the combo. Toggling the switch should send the value that matches its checked state. Prop tabs should appear only for code 1. In the pay dialog, choosing a custom amount should reset payId to -1 and recompute couponId.